The value passed to export tabs when their data source changes is called `ScanMethodListener`. It is not a listener. It is a plain snapshot: the connection, a dirty flag, whether to rescan, and whether to keep the find options. The misleading name makes the refresh code harder to follow and should describe what the object is.

`ExportSourceSection` builds one of these objects after it stores the new source and refreshes its view. It hands the object to a consumer, and each tab's `onOptionsChanged` reads the connection and flags from it. `ExportUnitComposite` also merges several of them while a refresh is pending. It ORs their `requiresRefresh` and `requiresRebuild` values and keeps the latest connection. Nothing in this flow registers or calls back the object. It is data describing a source change, so I am renaming the class to `SourceChange` rather than adding a wrapper or an alias.

The rename has to reach every use. That covers the class and its constructor, the cast in the `createConfigPanel` lambdas, and the `onOptionsChanged` signature in `ExportUnitTab` along with its overrides in `MongoDumpOptionsPanel` and `ExportUnitComposite`. It also covers the pending field and the local `merged` variable. The class stays package-private, so references elsewhere probably don't exist, but I should search for them. Behaviour must not change. A test should still show that merged calls keep the newest connection and OR their refresh and rebuild requests.